The roundtable session buttons are built against older names. Positional slots are called action1, action2 and action3, and the code reads roomType, isAvailable, isForced and customStartTime on the roundtable data, plus hasEnoughSeats on seats. The data and button models have since been renamed to say what each field means. The roundtable action logic needs to follow those names without any change in behaviour.

Right now RoundtableActionBuilder fills SessionButtons through the positional parameters action1, action2 and action3. For audio it compares roundtableData.roomType against RoomType.ROUNDTABLE_AUDIO. It gates bookmark changes on program.seats.hasEnoughSeats(). The models now expose roundtableData.audioOnly, seats.isAvailable(), and SessionButtons parameters named mainAction, discussionAction and bookmarkAction, so I rename the call sites to match. The positional names also never said which slot held what. The comments in this builder already talk about "fixed slots" and a "promoted action", so named slots fit the logic better. I keep the promoted-action rule as it is: the promoted action is blanked in its usual slot when it equals the discussion or bookmark action. When both are null, all three slots stay null.

The same renames reach nearby code. RoundtableButtonEvaluator now reads canJoin, canModerate, startDateTime and endDateTime. BookmarkActionGenerator builds BookmarkAction with checked, changeAllowed and labelType, and imports hasEnded from its new package. I still need to check any other callers of SessionButtons and of the renamed fields. I should also confirm that audioOnly really means the same as the old ROUNDTABLE_AUDIO check, and that isAvailable() matches hasEnoughSeats(). Tests should pin down three things: the join action's audio flag for audio and non-audio rooms, the blanking of a duplicated promoted action, and the bookmark gating when seats are not available.